When sending the "no envoy" data fails because the request throws (for example, no network), the app shows the success path rather than the "data not sent" toast. Users are told their data went through when it did not. Any exception during the send should be reported as a failure.

Today POST returns the response text, "Did not work!" when the entity stream is null, and whatever result holds when an exception is caught. The doc comment says that value is "". onPostExecute treats only the exact string "Did not work!" as failure, so the thrown case falls into the success branch. The simplest fix is to assign "Did not work!" to result inside the catch block. That keeps the single marker string the caller already checks. I could widen the check in onPostExecute to treat "" as failure too, but an empty body might be a legitimate server reply. Setting the marker where the failure actually happens keeps the meaning precise.

The doc comments on POST and in onPostExecute need updating to match. The catch still logs e.getLocalizedMessage() first. That can be null, and Log.d may probably throw on a null message, so it is worth a look. A test should pin down that an exception during the request makes POST return "Did not work!" and that a null entity stream still returns it. A normal response, including an empty body, should still come back unchanged.